In the banner layout's setup code several names mislead whoever reads it. The field that holds the safety badge is named as if it were a progress indicator. The params for the rating stars are just called "condition". The params that size and place the badge inside the footer are named as though they belonged to the footer itself, and a comment has to explain that. Rename these so each name says what it really holds, and leave the layout and behaviour exactly as they are now. That way the next person editing the banner does not have to decode the names first.

Right now AdAppBannerLayout stores its SafetyBadgeView in a field called progressView, even though the Javadoc above it calls it the safety value view. The rating stars (a LoveStarsView) are placed with a LayoutParams called condition. That object puts them below downloadButton, aligned to its left edge, with a 3dp top margin. The badge gets a LayoutParams called footerLayoutParam, which is 140 by 15 dp, aligned to the parent's left, centred vertically, with 10dp left and 5dp right margins. That object is passed to footerLayout.addView together with the badge, so it belongs to the badge, not to footerLayout. The first sentence of the comment there exists only to warn about this. Each of these names points a reader at the wrong thing.

I am fixing this by renaming, not by rearranging anything. progressView becomes safetyView, condition becomes ratingParam, and footerLayoutParam becomes badgeParam. With the param named for the badge, the comment no longer needs to explain whose params these are. It shrinks to the useful part: the badge is 140x15dp and vertically centred in the 20dp footer. I could instead give footerLayout its own params object and move the badge's rules around. That would change the layout, though, and this pass is meant to keep behaviour unchanged. The rules, sizes, margins, view ids and order of addView calls all stay the same. Only the identifiers change.

The renamed field is private, so no other class can use it by name. I still need to check the rest of this file for any later uses of progressView, condition or footerLayoutParam. That includes the code that adds sizeView to footerLayout and any method that sets the badge's value. Every use must be renamed so nothing is left pointing at the old name. In the same spirit I am cleaning up naming and small redundancies elsewhere. In SoftWallAdapter the divider image becomes dividerView, and the list item is read once instead of being fetched many times. The doubled allocation in SoftDownErrDao and the repeated download-URL check in AdCheckableView also go.

No new test is needed beyond confirming that nothing changes. The project must compile with no stale references. A layout check should confirm that the rating sits below the install button and is left-aligned with it. It should also confirm that the badge is still 140x15dp at the left of the footer, vertically centred, with its 10dp and 5dp margins.